The fingerprint login dialog has three problems. It allows one more rejected scan than we want before falling back to the password login; it should switch after the fifth rejected scan, not the sixth. When no cipher can be prepared, it waits for a scan that never starts instead of offering the password. And it does not reset its status display when listening starts.

Today retryAllowed post-increments failedAttempts and compares the old value against 5, so counts 0 through 4 return true and only the sixth rejection calls usePassword. Lowering the bound to 4 makes counts 0 to 3 pass and count 4 switch, so the fifth rejection falls back. I am keeping the post-increment form and rewriting the comment so it matches the new numbers. In startAuthentication, a null cipher from FingerprintHelper.initCipher skips authenticate entirely and does nothing else, which leaves the dialog idle with no way forward. Adding an else branch that calls usePassword fixes that directly. An exception is different: it goes to the catch, which only logs. Whether that path should also fall back probably needs a separate look.

In startListening I am calling setStatus(true, false) before startAuthentication, so each listening session begins from a clean status. I still need to check what those two flags mean inside setStatus. Tests should check three things: four rejected scans keep retryAllowed true and the fifth triggers usePassword; a null cipher triggers usePassword without calling authenticate; and starting to listen sets the status first.